In the book list square, a logged-in user can tap the "my lists" button to reach their own book lists. But the "create" button at the top of the card that heads that page does nothing useful today: it has no click behavior, and it is not shown or hidden based on whether the user is allowed to create a list. Users should be able to start a new book list from there, which should open the list editor titled "创建书单". The button should stay hidden when the card says the user may not create a list. A test should cover the whole path.

Today MyBookListCard fills its root view from the server data and reads the creation-limit fields: haveCreateLimitCard, noCreateLimit and totalCreate. But it never wires the booklist_top_create view. The button's visibility does not follow those fields, and it has no click listener. So the "start a new list" entry on the user's own lists page does not work. Without it, the user has no route from the square to the editor.

In the same place where the card already handles its data, I will find booklist_top_create through ViewUtils.findView. I will hide it when haveCreateLimitCard is 1, when noCreateLimit is 0, or when totalCreate is 0 or less, and show it otherwise. Its click calls JumpUtil.openBookListEdit with the event listener's activity, a null list id, -1 and null, so the editor opens in create mode rather than editing an existing list. I prefer reusing JumpUtil over building an Intent in the card, because that keeps the editor's launch arguments in one place. I still need to check that openBookListEdit treats a null id as a new list. The visibility condition is the edge case to get right. The button must be hidden for any single limiting field, not only when all of them apply.

In BookListSquareTest I will add a test that walks the real navigation. First it fakes a login through LoginPrefs, with a login type, a ywKey and a guid. Then it builds MainActivity and clicks main_book_list_square. It builds the started square activity and clicks profile_header_right_image. I will build the next activity from the class name in the intent rather than hard-coding the my-lists activity, so the test follows whatever the button actually launches. The card loads asynchronously, so the test waits with the existing waitFor helper until the create button is both present and VISIBLE before clicking it. This probably depends on the test data allowing creation.

The test should pin down two things. The next started activity is BookListEditActivity. When that activity is built from the intent, its profile_header_title reads "创建书单", which shows the editor opened in create mode. For the imports I need Context, View, TextView, LoginPrefs, BookListEditActivity and RuntimeEnvironment.